Tests that drive Compose screens under Robolectric can hang when an earlier test in the same process left a Compose main-thread dispatch pending at the moment its looper was reset: the later test's screens never get a frame and never recompose. Today three test helpers each work around this their own way, by reaching into private fields of Compose's dispatcher. The copies behave differently and break if those fields change. The wanted outcome is one shared way of making Compose usable again for every new test, so that the live TV driver and the plugin install test start reliably no matter what ran before them.

Right now `LiveTvDriver.start` calls `wakeComposeDispatchers`. It reads the private `dispatchCallback` of `AndroidUiDispatcher` by reflection and, for both `AndroidUiDispatcher.Main` and `CurrentThread`, runs it once as a `Runnable` and once as a `Choreographer.FrameCallback`. It does this every time, whether a dispatch was pending or not. `ScreenNodes.wakeComposeDispatchers` is a Java copy of the same thing, used by `PluginsActivityTest`. `SettingsScreen` has a third variant: it calls `ComposeMain.rebind()` and then `reviveComposeDispatcher`, which re-posts only when the `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flags are set, and only for `Main`. So the fix for the same problem exists in three forms, and all of them depend on Compose internals that a library upgrade can rename.

`SettingsScreen` already calls `ComposeMain.rebind()` before building the activity. I want every harness to rely on that single entry point. I will drop the reflection helpers from `LiveTvDriver`, `ScreenNodes` and `SettingsScreen`, along with their now-unused imports (`Choreographer`, `AndroidUiDispatcher`, `ContinuationInterceptor`, `Handler`, `CoroutineContext`). `LiveTvDriver.start` and `PluginsActivityTest.moduleInstalledFromTypedLink` will call `ComposeMain.rebind()` instead, at the point where the wake call sits now, before the activity starts. I still need to confirm that `rebind()` covers the stuck-dispatch case for everything these screens use, probably including the `CurrentThread` dispatcher that the live TV copy also woke. If it doesn't, that gap belongs in `ComposeMain`, not in three more test copies.

One edge case is that `PluginsActivityTest` rebinds before `ShadowChoreographer.setPaused(true)`, while `SettingsScreen` pauses first. The order probably doesn't matter, but it is worth checking. The test that matters runs a Compose test that ends with a dispatch posted, then runs the live TV and plugin tests in the same process, and checks that their screens still render and respond.